The accessor that returns the current home or space id on SDKOperateManager is called `s()`. Every pairing flow (Matter, GPRS, virtual, NB-IoT, ThingLink, Bluetooth and direct connection) calls it, and nothing in the name says what it returns. Callers should read clearly as fetching the current home id, so the activation code is easier to follow and review, with no change in behaviour.

In MatterGuideViewModel the current home id is passed in three places: to ConnectDeviceBuilder.setSpaceId, to ThingDeviceActiveBuilder's a0 during activation, and as the spaceId given to the token request in fetchAuthToken. Each time it comes from SDKOperateManager.s(). ThingConfigManagerImpl reaches the same accessor through SDKOperateManager.a.s(). The `a` is probably the companion or singleton holder seen from Java. The bare `s` tells a reader nothing, and the fact that the value feeds setSpaceId is one hint that it is a home id. I am renaming the accessor on SDKOperateManager itself to getCurrentHomeId rather than wrapping it. A wrapper would leave two names for one value and keep the unclear one reachable.

Because this is a rename only, every call site has to move together. That includes the Kotlin callers here, the Java callers through `.a`, and any others elsewhere that still need a look, or the build breaks. The returned value and its type stay the same. The builder setters with unclear names, a0, G and j0, are out of scope and stay as they are. A compile across all modules is the main check. A unit test could pin that getCurrentHomeId returns the id of the home the user has selected.